The relative "time ago" text for listing dates is wrong in some cases. Dates more than a week old show too few days, because whole weeks drop out of the count. In English, something just over one month old shows no month part at all. Both should read correctly: the full day count, and "1 month" when it applies.

Separately, reading the EXIF orientation when a picked image is rotated opens a content stream that is never closed. Repeated image handling can leak file handles, so that stream should be released once the orientation is read.

When rotating a picked image, the method builds an androidx `ExifInterface` straight from `context.getContentResolver().openInputStream(inFile)`. It reads `TAG_ORIENTATION` and then drops the stream without closing it. I want that stream opened in a try-with-resources block so it closes even if EXIF parsing throws. Because `orientation` is used by the `switch` after the block, I declare it outside and assign it inside. The constructor already throws `IOException`, so the method's error behaviour stays the same. The only difference is that the stream is now closed on every path. A null stream from the resolver behaves as it did before.

The relative-date helper builds `new Period(diff, System.currentTimeMillis())`, which uses Joda's standard period type. That type splits elapsed time into weeks as well as days. The formatter logic here probably only appends months, days and smaller units. If so, 17 days comes out as 2 weeks and 3 days, and the text shows only "3 days". I could also append weeks to the formatter in both language branches, but that changes the wording users see. Passing `PeriodType.yearMonthDayTime()` instead keeps weeks out, so days hold the full remainder and the existing formatter code works as written. Years are still a field, so very old dates may still need a look.

In the English branch, the month part is only appended when `period.getMonths() > 1`. A date between one and two months old therefore shows only its days, and "1 month" is never produced even though the singular suffix exists. That condition should be `> 0`. I still need to check how the Spanish branch treats months.

Tests should cover three cases. A date about ten days back should report ten days, not three. An English date just over one month back should include "1 month". The EXIF stream should be closed after orientation is read.